The video list screen's background loader is hard to follow because its variable names do not say what they hold. The two JSON arrays are called `user` and `user1`, even though they hold video file names and image file names. The built paths are called `str` and `user_Profile`, and the `onPostExecute` argument is `userFound`. Anyone reading the screen assumes it deals with user accounts. Rename these so each name matches its content, with no change in behaviour, so the fetch-and-bind code can be maintained safely.

The loader runs in the background. It fetches `Appin.musicallyvideolist`, reads its "data" array into the field `user`, and for each entry appends the name to `Appin.video_url` with no separator. It then adds a `ModelClassForVideoList` holding that path and the raw name. It does the same with `Appin.musicallyimagelist` into `user1`, building `ModelClassForVideoList1` entries. Both path strings are built with `Appin.video_url`, even for images. Nothing in these names refers to users, so the code misleads anyone reading it. `onPostExecute(Object userFound)` is worse, because that object is only the task's result and carries no meaning about users.

I am renaming only: the fields become `videoNames` and `imageNames`, the locals become `videoPath` and `imagePath`, and the callback argument becomes `result`. I keep the fields as fields, not locals, because something else in the class may read them later. That needs a project-wide check before I narrow their scope, and narrowing them is out of scope here anyway. I am also not fixing the missing "/" or the image paths being built from `video_url`. Those behaviours stay exactly as they are, and the existing comment about the missing slash stays too, because this is a clarity change and must not alter which URLs get built. Java field renames can break other references, so I still need to search for any use of `user` or `user1` elsewhere in the class.

The same naming clean-up applies in the bottom sheet fragment: `oldTime` there actually holds the current time, and a `JSONObject` is named `e`. Since the change is purely cosmetic, a test only needs to confirm that, for a given pair of "data" responses, the same model lists come out with the same paths and names, in the same order.